Opening a clan with ten or more members does not add it to the charts server's top clans list, so a clan someone has just viewed never shows up under the top clans. Viewing such a clan should submit it, complete with its member data and server, to the top list.

In the `flatMap` after the `Single.zip`, the code checks `it2?.dataClanWgn?.members?.size!! >= 10` and calls `topRepository.updateTopClan(it2)` first. Only after that does it copy `this.dataClanWgn` onto `it2` and set `server` and `serverInt`. So the check reads the zipped model's own `dataClanWgn`, which is probably still empty at that point. If it is null, the `!!` throws and the whole load fails. If it is not null, the member count is probably wrong, and any clan that does get sent has no server fields. That explains why a large clan never reaches the top list.

The fix is to move the check and the `updateTopClan` call below the three assignments, so the submitted model is the finished one. This also lets the first assignment use `it2!!` directly. The later subject push still receives the same completed model, so nothing else in this block has to change. A clan with no members loaded would still hit the `!!` on size. The test opens a clan that has at least ten members through clan search and waits for its pager to show. It then checks that "[KILO]Kilo Legion" appears in the top clans list.